The AlbumPlayPhotoPresenter constructor's last int argument is named `position`. The value is passed straight into PlayPhotoModel and is probably a cache type, not a list position. The name misleads callers and readers about what to pass. The parameter should be named for what it means, consistently in each version of the presenter.

The constructor takes a Context, a PlaySlideView, a UserTagInfo and an int called `position`. It stores the view and forwards the int unchanged to `new PlayPhotoModel(detailInfo, position)`. The presenter never uses the int itself. Its only meaning comes from how PlayPhotoModel reads its second argument, and that probably selects which cache to load from, not an index into the album. The other AlbumPlayPhotoPresenter, built from a CloudPhoto, has the same problem with its `pos` parameter. So I rename both to `cacheType` and keep the two in step.

This is a pure rename. The signatures keep the same types and order, so callers still compile and nothing at runtime changes. I should still check PlayPhotoModel's own parameter name, and check callers for a real position being passed where a cache type is expected. If one does, that is a real bug and needs fixing separately. No new test is needed beyond confirming both presenters still build their model as before.